The PDF JavaScript engine still uses the old way of reaching into form documents and the old helper for turning names into PDF-compatible names. The other report and form code now uses one shared cursor lookup and one shared name conversion. The engine should do the same. It needs to build against the current shared API, and it must keep producing the same generated scripts: the same validations, frame-to-field expansion and checkbox handling. If the engine converts names differently from how the form fields are named, the field references in the generated JavaScript stop matching.

The engine reaches the form document's object list in several places. It collects the children of OBJECTS, walks the FRAMEs under OBJECTS until one matches to expand a frame name into its fields, gathers the CHECKBOX entries to build the combined checkbox script, and lists the names for a given object type. All of these go through getCursor with OBJECTS or a dotted path under it. When defUsedNamesFlag is set, it also passes validation references, value names, frame names and the source field name through PdfNameConverter.toPdfCompatName before comparing or emitting them.

The rest of the project is moving to a single document API. Cluster, StyleSheetList and CheckboxManager are being moved onto findNode and DomCursor in place of their older cursor calls and types. The canonical place for the PDF-compatible name conversion is FormPdfGenerator.toPdfCompatName. The engine is one of the holdouts, and the old entry points are probably gone or about to be, so it has to follow. I'm making this a straight substitution: findNode for every getCursor on a form document, and FormPdfGenerator.toPdfCompatName for every PdfNameConverter call. Nothing around those calls changes: the loops, the found flags and the sibling walking with hasElement all stay as they are.

I could keep a small forwarding getCursor on the document, or keep PdfNameConverter as a thin delegate, and leave this file alone. That would leave two names for the same thing, and the other call sites are clearly being moved off the aliases rather than kept on them. Having one spelling across the codebase is the point, so I'm changing the callers.

The risk is behavioural drift, and it sits in two places. First, findNode has to behave like getCursor for dotted paths. findNode("OBJECTS.FRAME") must give a cursor positioned on the first FRAME that then steps through same-named siblings in document order, and findNode("OBJECTS") must allow moveToFirstChild. I still need to check what findNode returns when OBJECTS is absent. If it returns null rather than an empty cursor, the hasElement loops and the moveToFirstChild calls would throw where they previously just found nothing. Second, the name conversion has to match exactly. The engine converts both the frame names and the value names it compares against them. The comments rely on both sides being converted the same way, and the emitted field references must also match the names the PDF generator gives the fields. If FormPdfGenerator.toPdfCompatName differs from the old converter in any character mapping, frame lookups would silently fall through and the names would be treated as plain field names.

This engine also has to stay consistent with whatever else in the unseen files was renamed alongside it. Any other caller of PdfNameConverter or getCursor in the pdf packages probably needs the same treatment, and I should search for remaining uses before calling it done.

A test should build a small form with OBJECTS holding a couple of FRAMEs, fields inside and outside them, and several CHECKBOXes, and run it with defUsedNamesFlag both on and off. The names should include characters that the conversion actually rewrites. The test should pin down four things:
- a validation that references a frame expands to that frame's fields, using only the first matching frame;
- a reference that matches no frame is kept as a field name;
- the checkbox script appends the box's own script last;
- the per-type name lists come back in document order with empty names dropped.

It should also check what happens with a form that has no OBJECTS element.